UI bindings and listeners on MdRouOprRes do not see changes made through the setters. A control bound to a field such as resource, stext, restime or vendor keeps showing the old value after code calls setResource, setStext and so on, unless the screen is rebuilt. The same happens for key fields (company, oprcatnum, item) while the record is not yet stored. Every setter should notify the observable property whenever the value changes, so that bound controls and listeners refresh right away. The sibling domain classes for routing and production resources should behave the same way.

Each setter in MdRouOprRes writes the new value into the existing wrapper with putValue, for example this.resource.putValue(resource). If the matching property has already been created, the setter then calls property.set(this.resource). The comments in the sibling classes explain the lazy design. The property is created only by a getter, which seeds it with the current wrapper, and the setter touches it only when it is not null. The key setters keep their _isStored() guard, which throws an ApplicationException carrying a FatalAppMsg(Msg2), and that guard stays as it is.

The cause is identity. putValue changes the wrapper in place, so the object handed to set() is the same reference the property already holds. The property type is probably an ObjectProperty-style observable that only invalidates and fires change events when the new reference differs from the stored one. Passing back the same wrapper is then a no-op from the listener's point of view. The value has changed, but nothing announces it.

I see a few ways to fix this. One is to replace the wrapper with a fresh instance on every set. That would break code that holds on to the wrapper returned by getResource() and similar getters, and it would change the identity semantics the rest of the domain layer probably relies on. A second is to fire the change event directly. That hook is usually protected on the property base class, so it would need a custom property subclass in every domain object. The cheapest option that keeps the current structure is to set the property to null and then back to the wrapper. The reference really changes twice, so listeners are notified, and the property ends up holding the same wrapper as before. I apply this to every setter in the class, including the three key setters, and leave the null check on the property as it is.

This has consequences to keep in mind. Each set now produces two notifications, and the first one carries null. Any listener or binding converter on these properties has to tolerate a transient null. I still need to look at the existing listeners to confirm that none of them dereference the new value without a check. Code that counts change events will see two per call. If any of these properties is ever bound one-way, set() would probably throw, but that was already the case before. When the getter has never been called, nothing changes: no property is created, and the getter later seeds it with the already-updated wrapper.

The same pattern lives in the sibling classes TdPrdDocOprRes, MdRouDocOprRes and TdPrdConfRes, and it probably exists in more domain objects. I update all of them the same way, so that routing, production document and confirmation resources all behave consistently. Fixing only this class would leave identical bugs next door.

For tests, I would obtain the property for a field like resource through its accessor and attach a change listener. Calling setResource with a different value should fire the listener, and afterwards the property's value must be the same wrapper instance the getter returns, now holding the new value. A second case checks a key setter such as setCompany on an unstored object. A third confirms that the stored guard still throws before any notification happens. A last case confirms that calling a setter before the property exists does not create one.